The family editor has three related problems. First, the best offer price picked for a product is wrong whenever the price chosen so far is a regular price and not an offer. Second, when families are saved, name translations are written only for top-level families, so renamed or new subfamilies keep stale or missing translations. Third, after a save, products in subfamilies still count as having a modified position. Offer prices, subfamily translations and position state should all be handled correctly for products and families at every level.

In the price selection loop, once an offer price is valid (positive and within the offer date range), I compare it against `productPrice.getOfferPrice()`. Yet `productPrice` can be a price that was chosen as a regular price, and its offer price is then irrelevant. The comparison should use whatever amount is actually in effect. `product.isOffer` already records that, so I pick `getOfferPrice()` when it is set and `getPrice()` otherwise. I keep the existing operator precedence. The null check short-circuits first, and the positive-offer guard binds to the comparison through `&&`, the same as now.

In the save path, the translation loop walks only `families`. It calls `daoTranslation.updateInsertTranslationRecord` for those with a positive `familyId` that are new or modified. Subfamilies reached through `getSubFamilies()` are skipped. I turn the loop body into a block and add an inner pass over subfamilies with the same condition and the same table 807 call. It has to stay before the flags are cleared, as the comment says. I go only one level deep. That matches how subfamilies are reached here, but whether they can nest further still needs a look. I also assume `getSubFamilies()` never returns null. That is worth checking, because a null would throw here.

Later, the reset of `isPositionModified` also covers only top-level products. I mirror it for each subfamily's products. Tests should cover three things. A cheaper offer must replace an earlier regular price it beats. A subfamily renamed and then saved must get its translation record. After a save, no subfamily product should still have `isPositionModified` set.